DictRow's field names don't match what the fields hold. The public getters say name, document number, code and status. Behind them, the fields are called status, pdate, description and state, and the constructor parameters use those same wrong names. Anyone reading or setting the public fields directly, or passing constructor arguments by position, is easily misled. The fields and constructor parameters should carry the names the getters already expose, with no change in behaviour.

Right now DictRow stores its text values in public fields named status, pdate and description, and its integer state in a field named state. Yet getName returns status, getDocNumber returns pdate, getCode returns description, and getStatus returns state. The constructor takes (kind, id, status, pdate, description, state, label), so the argument order silently maps a name into something called status. The getters clearly reflect the intended meaning, and the field names look like leftovers from some other row shape. I'll rename the fields and constructor parameters to name, docNumber, code and status (the int). I won't touch the getters, because the getters already have the right names and are probably what most callers use. Positional argument order stays as it is, so existing constructor calls keep working unchanged. Trimming through StringUtil.instance.trimOrEmpty still happens in the constructor and again in the getters, and defaults stay as empty strings and 0.

The risky part is that these fields are public. Any code that reads row.status directly now gets the int status instead of the name String. Depending on how it's used, that can fail to compile or quietly change meaning. Reads of pdate, description or state simply stop compiling. I still need to search the project for direct field access, including reflection or property-name binding such as table column models that look up fields by string. A test should build a DictRow with untrimmed values and check that each getter returns the trimmed value from the matching position, and that getStatus returns the int status.